The home screen's view model no longer compiles against the repository. The repository now exposes its network, database and cache data as Kotlin functions rather than Java-style getters. The view model needs to keep loading and refreshing its data exactly as before.

HomeViewModel reads the repository through property syntax: `repository.dataFromApi`, `repository.databaseData` and `repository.cacheData`. That worked while the repository exposed Java getters, because Kotlin maps those to synthetic properties. The repository implementation now overrides plain Kotlin functions: `getDataFromApi()`, `getDatabaseData()` and `getCacheData()`. Kotlin does not turn its own `get`-prefixed functions into properties, so those three accesses no longer resolve. The fix is to call the functions explicitly in `loadNetworkData`, `loadBaseData` and `refreshCacheData`. The Rx chains (subscribe on io, observe on main thread) and the cache-dirty check stay as they are.

Turning the functions back into `val` properties on the interface would also work, but the implementation is already written as functions, so I am adapting the callers. `getDatabaseData()` now returns `Single<MutableList<Model>>`. That is probably because its consumer mutates the list, so I need to check that the subscriber in `loadBaseData` still type-checks. Other callers of these getters elsewhere probably need the same treatment. A test should confirm that each load path still reaches the repository and delivers its result.